The artwork page calls Glide and the media controller's transport controls through opaque single-letter methods such as a() and b(). These hide what each call does and do not match the public library APIs. Rewrite the calls with their real, descriptive API names, and keep the same behaviour.

ArtworkFragment loads imageUrl into ivArtwork with Glide. It chains a(drawable), b(drawable) and a bare a(), and passes the same dark-theme album placeholder to both drawable calls. Tapping the image calls a("add_current_track_to_favorite", null) on the transport controls. The sibling fragments use the same pattern. There, playbackState fields a, b, d and h become getState(), getPosition(), getPlaybackSpeed() and getLastPositionUpdateTime(). In MiniPlaybackControlFragment, Glide's a(drawable) and b(drawable) become placeholder and error, and a() becomes centerCrop(). So here the drawable calls become placeholder and error, the bare a() becomes centerCrop(), and the tap becomes sendCustomAction with the same action string and null extras.

I use the named API instead of wrapping the cryptic calls in helpers, so the code reads like ordinary library use. Probably the Glide and support-library versions on the classpath expose these names, but I still need to confirm that. To test it, tapping should still send the action "add_current_track_to_favorite" with no extras, and a failed load should still show the placeholder drawable.